The purchase tests cannot yet cover some cases. They cannot pause and resume the game's activity after it launches, for example to mimic coming back from the payment app. They cannot make the device look as if the Alipay or WeChat app is installed. They can only ask whether the engine ever received one exact line, not how many times a line came. The shared test helper should support all three. Then the tests can check that returning from WeChat without a result reports -2 exactly once, and that both payment providers' answers reach the engine.

Today `launch` builds the activity with `Robolectric.buildActivity(ew5Activity.class).setup()` and returns only `get()`, so the controller is thrown away and no test can drive the lifecycle afterwards. I will keep it in a public static field, `controller`, set on each launch. Then a test can call `pause().resume()` on the last launched activity. A static field fits because `launch` and the other helpers are static, and each test launches fresh. For "installed" apps, I will give the helper an `install(packageName)` that builds a `PackageInfo` with that name and hands it to the shadow package manager. Tests can then switch between the cases with and without the app.

`engineSaid` only answers whether an exact line is in `engineLines`. The WeChat case needs to say "once": after a second pause and resume, the -2 report must not repeat. It also needs to wait until a resume has been seen twice. So I will replace it with `engineCount(start)`, which counts lines starting with a prefix. A prefix covers lines like `engine: nativeResume` whose tail I may not want to match exactly. The list is a synchronized list that the engine side may append to while a test counts, so I will copy it into a new `ArrayList` before iterating rather than walking it live.

Dropping `engineSaid` means any remaining callers need a look; they can use `engineCount(...) > 0` or `awaitEngine`. The new doc says "since the launch", so I should confirm that `launch` really clears `engineLines`, or counts will leak across tests. The tests should pin down that the second resume brings the `nativeResume` count to 2 while the -2 line stays at 1.